In the client list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page and those customers never appear. Loading a new page can also disturb the rows already shown. Paging should advance only after a page loads successfully.

Right now `onLoadMoreRequested` bumps `pageNum` before it calls `loadPage`. If the request errors out, or `resultCode` is not "1", the counter has already moved, so the next load-more asks for the following page and the failed page is lost. My fix is to request `pageNum + 1` and write the counter back, as `pageNum = i`, only inside the success branch where `resultCode` equals "1". A retry then asks for the same page again. Rolling back in every failure path is the other option, but it is easy to miss one of them.

The second problem is that each response calls `customers.clear()` and then passes that same list to `adapter.a`. If the adapter keeps or appends that reference, which I suspect but still need to check, clearing it can wipe or corrupt rows already on screen. A fresh `ArrayList` per response avoids sharing the list. A test should show that a failed page 2 followed by a retry requests page 2 again, and that after pages 1 and 2 both load, the adapter still holds page 1's customers.